The three backup export endpoints (SQL logs, timestamp logs, operation logs) send their downloads labelled with a "text" content type, even though the attachment is named as a .zip archive. Browsers and download clients may mishandle or misidentify the file. Each export should declare a content type that matches the zip archive being sent.

In BackupController, each export handler builds a filename like "tsmp-database-…", "tsmp-timestamp-…" or "tsmp-oplog-…" with the date range. It sets Content-Disposition so the attachment is named with a .zip extension and gets its Workbook from the relevant service. Yet it calls response.setContentType("text"). That value is not even a complete type/subtype pair, and it says the body is text while the file name says it is an archive. The fix is to declare "application/zip" in all three places, because that is what the filename promises. Other parts of this change correct similar content types, such as .tsq downloads that were sent as timestamp-reply.

I am leaving the headers, file names and the way the workbook is written alone. How the body is actually packed into a zip still needs a look, since the content type only helps if the bytes really are an archive. A test should request each of the three exports and check that the Content-Type is application/zip and that Content-Disposition still ends in .zip.